The animation helper behind the text view and the animated button uses names that no longer describe what things do. One field is called a pending index but actually holds a target state. The listener types are named after "progress" or "fraction" when they really react to state changes. The cross drawable's setters are called thickness and range when they set an inner ratio and a direction. I'd like these renamed consistently across the button, its listener and the drawable, with no change in behaviour, so the code reads correctly.

Today `TextViewAnimationHelper` keeps a `pendingIndex` field that holds the state the helper is animating toward, so I'm renaming it `targetState`. In the fraction update, the helper casts its listener to `ButtonFractionListener` and reads `button.progressListener` and `button.animationHelper.fraction`. It then casts that listener to `AnimatedButtonCallback` and morphs the callback's `MorphingCrossDrawable`. The scale is set directly, then `setThickness(0.07f * remaining + 0.25f)` and `setRange(1 - offset, offset - 1)` are called. The arithmetic is fine. The trouble is that the names describe the wrong concepts. The first setter really sets an inner ratio, the second really sets a direction, and the button's listener reacts to state changes rather than progress.

This is a pure rename, so every call site has to move together. That covers `ButtonFractionListener` becoming `AnimatedButtonListener`, `AnimatedButton.ProgressListener` becoming `OnStateChangeListener` with the button field `listener`, the `animationHelper` field becoming `helper`, and the drawable's `setThickness` and `setRange` becoming `setInnerRatio` and `setDirection`. Those declarations live in other files that I still need to update and check, along with any other users of `pendingIndex`. I'm leaving the coefficients, the casts and the null check alone. The in-code comment about the required listener type has to name the new class. A test should confirm that the cross drawable gets the same scale, ratio and direction values at fraction 0 and fraction 1 as before.